When a player leaves, their permission state is torn down through several separate static calls: the UUID map, the attachment clear, and the name reset. That cleanup should go through the plugin's per-player object now. A rejoining player should then load fresh, with no stale entry left behind.

Right now the quit listener runs at MONITOR priority. It removes the player's UUID from the static Main.players map, then calls Permissions.clear and Permissions.removeName. Main is moving to TaigaPlugin with a PlayerManager of PermissiblePlayer, so those statics no longer fit. Cleanup belongs with the object that owns the player's state. I'll get the Main instance through Main.getPlugin(Main.class) and ask its PlayerManager to unregister the player. Then I'll close the returned PermissiblePlayer. I'm assuming close() drops the attachment and name, but I still need to check that it does.

unregisterPlayer can return null, for example if loading never finished or the plugin reloaded. So I'll guard before calling close. MONITOR stays as it is, so other listeners still see the cached data. A test should quit a player and check that the manager's players are empty. It should then rejoin and check the manager holds one player again and the rank permission, such as server.chat, is back.